The map view never stops listening for location updates. Once it has set itself up, GPS and network fixes keep arriving after the view leaves the screen, which drains the battery and keeps the view alive in memory. Setting it up again stacks another listener on top of the old one. Updates should stop while the view is not on screen and resume when it comes back. Separately, when the geocoder finds nothing for an address and returns null, the whole geocoding loop aborts. That one point should just be marked as failed, and the remaining points should still be geocoded.

In initLocationManager the LocationListener is a local variable. It forwards each fix to setNewHomeLocation, and the rest of the method probably registers it with the LocationManager. Because nothing keeps a reference to it, it can never be unregistered. The registration therefore lives as long as the LocationManager does, holding the view and its map well past the view's useful life. Each further call to initLocationManager adds another anonymous listener that can't be removed either.

I'll keep the listener in a field. At the start of initLocationManager I'll remove any listener already there, so that calling it again replaces the old one instead of adding to it. I'll tie the rest to the view's own window lifecycle rather than asking the hosting Activity to forward onPause and onResume. The view doesn't have to know its host that way. onDetachedFromWindow removes the updates. onAttachedToWindow requests GPS and network updates with zero minimum time and distance. Both only act when the manager and the listener exist, so a view that attaches before initLocationManager runs does nothing. If init already registered the same listener while the view is attached, asking again with the same listener should just refresh that registration rather than add a second one, but I still need to check this against how init registers. Callers of initLocationManager probably need no change.

The geocoding loop logs list1.size() before its null check. A null result from getFromLocationName therefore throws, and the outer handler ends the whole loop. I'll log a count of zero when the result is null, so the existing check marks that point failed and the loop carries on. Tests should pin down three things. After detach, no listener is left registered. Calling initLocationManager twice leaves a single listener. A null geocoder result leaves the other points still geocoded.